Three places read a whole number typed into a text field and fall back to 0 when the text is empty or not a valid int, like "abc" or a value too large. These are the rule dialog's text watcher, the dialog's rule-building step, and the seat count check in the car review screen. Each one carries its own copy of that parsing logic. The copies already differ slightly: some check for empty text and some do not. The parsing should live in one shared place so every field treats bad input the same way.

In RuleTimeDialog, the text watcher parses the text inside its own try/catch and turns a NumberFormatException into 0. It only does this after checking that the text is not empty. buildAndSubmitRule has a second copy with its own TextUtils.isEmpty guard. CarShenHeActivity keeps a private parseSeatCount that calls Integer.parseInt with no empty check. Empty text still throws NumberFormatException there, so it comes out as 0 anyway. The three copies give the same results but read differently. I want one static helper in the existing Utils class. It returns 0 for empty text and for anything that does not parse, such as "abc" or "99999999999", and otherwise returns the parsed int. I then call it from all three places and delete parseSeatCount. Each file needs the Utils import, and Utils needs TextUtils.

Behaviour should stay the same. In the dialog, 0 and bad input still show the prompt and positive values still rebuild the rule. The seat check still rejects anything at or below 0. null text also gives 0, because TextUtils.isEmpty treats null as empty. A test should pin down those inputs, plus a leading minus sign, which still parses to a negative number.